The phantom beam controller, and the other hex technique controllers, send their 3D effect packets with bare numbers for the visual style and the phase: launch, active, detonate and cancel. Nothing in the calls says what 7, 1, 2 or 3 mean, and the same numbers repeat across files. That makes it easy to send the wrong phase or style, and hard to review. The calls should say plainly which style and which phase they mean. The bytes sent to the client and the resulting visuals must stay exactly as they are now.

Today the controller talks to PacketHexAttack3DFX.sendWithId using positional integers. The ghost spawn sends style 9 with phase 1. Each tick's beam segment sends style 7 with phase 1 and duration 8. Both clash-loss paths send style 7 with phase 3 and duration 1. The explode method sends style 9 with phase 2 and duration 20. HexSustainedEnergyClash.resolve also gets the bare 7 as its style. The other controllers follow the same pattern. The blackhole uses style 1, phantom step uses 5, and the lance and severance use 10 and 11. Across all of them, phase 0 is launch, 1 is active or hold, 2 is detonate and 3 is cancel.

The fix is to give PacketHexAttack3DFX named constants and refer to those at every call site. The phases become LAUNCH, ACTIVE, DETONATE and CANCEL. The styles become STYLE_BLACKHOLE, STYLE_PHANTOM, STYLE_PHANTOM_BEAM, STYLE_LANCE and STYLE_SEVERANCE. I could define private constants inside each controller instead. But the meaning belongs to the packet, and the client decodes it there, so one shared set on the packet class keeps every sender in step. Turning the parameters into an enum would mean changing the sendWithId signature and its serialisation. That is too wide a change for a readability fix.

In this file I replace the 7s and the phase numbers. The ghost and explosion style 9 stays a literal for now. Whether it deserves its own name, and what the client calls it, still needs a look. The durations, such as 8, 1, 20 and delay + 3, stay literals because they are tick counts, not codes. The style passed to HexSustainedEnergyClash.resolve must use the same constant as the packet calls. Clash matching probably compares that value against the client's or the other caster's style, so it has to stay 7. Every other controller that uses these codes changes the same way, including HexPhantomStepController, HexBlackholeController and the style() and visual helpers in HexSpatialTechniques. The added constants must live in PacketHexAttack3DFX itself.

The key risk is a constant whose value differs from the literal it replaces. A test should check that STYLE_PHANTOM_BEAM is 7, STYLE_PHANTOM is 5, STYLE_BLACKHOLE is 1, STYLE_LANCE is 10 and STYLE_SEVERANCE is 11. It should check that LAUNCH, ACTIVE, DETONATE and CANCEL are 0, 1, 2 and 3. Ideally it also confirms that a packet built from the beam's tick and cancel calls serialises to the same bytes as before.